Two Geldverkehr booking gaps need fixing. First, when a customer invoice and a supplier invoice are offset against each other in a Verrechnung, the resulting payment carries no reference to its accounting booking. If that payment is later removed from the invoice, the bookkeeping keeps the stale entry. Second, an incoming payment that covers only the dunning fee of a reminder, with no invoice behind it, does not get booked as dunning costs. Both should be handled: offset payments should have their bookings withdrawn on removal, and fee-only payments should be booked.

In VerrechnungDebKred each offset payment is wrapped in its own Zahlungen list and passed to out_command_createBuchungVerrechnung. The answer from that call is discarded, and then the Zahlungsstatus of its Geschäftsvorfall is set. The bookkeeping returns the ids of the bookings it created, but they never reach the zahlung table, so buhaID stays empty for these payments. When the payment is later deleted through the RechnungBearbeitenFrame, there is probably no booking id to put into removeBuchungen. The booking therefore stays behind in the bookkeeping. Ordinary bank payments avoid this because their result already goes through in_registerBuhaIds.

The fix is to pass the command's answer straight to in_registerBuhaIds, the same way the bank path does it. I could instead collect all offset payments into one call and register afterwards. But the loop deliberately books one payment at a time and sets the status right after, and registering per call keeps each answer matched to the payment it describes. The per-payment structure stays as it is. Only the return value is now used.

The second problem is in the path after in_createMahnverbindlichkeitOffenePosten, where out_createBuchungenBankZahlungen runs first so its ids can be registered before the reminder bookings and payment states are sent. When the money pays only the Mahngebühr, there is no invoice payment, nothing is booked and the answer is empty. in_registerBuhaIds then probably fails on that empty message, or at least the sequence stops there, so out_createBuchungenMahnungen never sends createBuchungDebitorZahlungenFuerMahnkosten. I guard the registration with an isEmpty check rather than changing in_registerBuhaIds itself. That keeps the change local to this path, and the comment can explain why an empty answer is expected. Whether other callers of in_registerBuhaIds can get empty answers still needs a look, but I leave them alone here. The order of the three calls stays the same.

Edge cases: a fee-only payment where the bank booking call returns nothing must still go on to book the reminder and set payment states. A mixed payment with invoice and fee must behave as before, because the guard only skips registration on an empty result. For Verrechnung, each of the two payments gets its own booking id. The test only checks that payment 1 carries BuhaBuchung:1.

There are two tests in GeldverkehrJobsTest. The first creates the standard offset through the existing verrechnet helper. It asserts that zahlung 1 has buhaID BuhaBuchung:1, then removes Zahlung:1 via getNewData on RechnungBearbeitenFrame for its Geschäftsvorfall. It checks that removeBuchungen is sent with that buchungsID. The second creates a Mahnverbindlichkeit of 4,50 EUR with an empty offenePosten, posts an incoming 4,50 EUR referencing M-1, and sets the amount via ZahlungsbetragModifizierenFrame. It assigns the bewegung to the MahnForderung and asserts that createBuchungDebitorZahlungenFuerMahnkosten carries 4,50 EUR.